Callers reach the key-value store in inconsistent ways: `KvStoreProvider.store`, `KvStoreProvider.Companion`, `KvStoreProvider.instance`. RongLocalConfig still uses `KvStoreProvider.store` for the video red-point flag. Every caller should go through one shared access path so the code keeps compiling and stays consistent.

RongLocalConfig reads the "isShowVideoRedPoint" flag with `KvStoreProvider.store.getBoolean(..., true)`. It writes the flag back through the same static `store` field. Other callers use `Companion.getMmkv()` or `instance.getMmkv()`. Those look like leftovers of different earlier shapes of the provider. The provider is now a plain Java class with a single `INSTANCE` and a `getStore()` method that returns the default MMKV. So the static `store` reference has nothing behind it and has to move to `KvStoreProvider.INSTANCE.getStore()`.

I could call `INSTANCE.getBoolean` and `put` directly. I keep `getStore()` instead, because it returns the same default MMKV and keeps the read and write symmetric with what was there. The key and the default of true stay the same, so a user who already stored the flag sees no change. A test should check two things: with nothing stored, the load gives true, and `setShowVideoRedPoint(false)` persists false, which a later load reads back. Any other remaining `store`, `Companion` or `instance` references elsewhere in the project still need a sweep.